When the user pauses or leaves a pause or exercise screen and later resumes, the countdown timers can misbehave. A timer that should be dead can still finish, which plays the beep or voice cue and jumps to the next exercise, sometimes twice. After a pause is interrupted or abandoned, only one countdown should be live at a time, and it should never navigate or play sounds.

In ExercisePauseFragment4 each countdown is a local TickCountdownTimer. One is created for the initial full pause and another each time the pause is resumed with the remaining time. Only onTick looks at the interrupted and navigating flags, and a timer stops itself once it sees them. onFinish checks nothing. A timer that reaches its end, or an older timer that is still running when a resume starts a new one, therefore calls replaceFragment. The initial timer can also play the "pito" beep and the "voz" cue on the way. Nothing keeps a reference to the earlier timer, so nothing can stop it.

My plan is to keep the current timer in a countdown field and cancel any previous one before starting a replacement, in both the initial path and the resume path. I will also guard both onFinish bodies with the same interrupted-or-navigating check that onTick uses. I am not relying on the tick check alone, because a timer can finish without a tick ever observing the flag. The other screens (Dia03, Dia04, Dia09, ExerciseSixFragment and so on) get the same treatment with their own flag names. A test should pause and then resume the screen and check that only one navigation happens. It should also set navigating or interrupted near the end of a countdown and check that no sound plays and no fragment is replaced.